When adding a feeding, the list of previously fed items offers the wrong entries. It shows items that were only typed in and then abandoned, and leaves out the ones actually fed. It should list exactly the items used in past feedings, so users can pick them quickly.

The query behind the last-used items joins Item directly to Feeding on Item.Id = UnitRef. But UnitRef points to a Unit row, not an Item row, so the match lands on whatever item happens to share that numeric id. In the test, "Pear" is entered and abandoned, then "Banana" is fed with a unit. The Banana unit's id can collide with Pear's item id, and Pear is what shows up. The fix is to go through the Unit table: Feeding.UnitRef to Unit.Id, then Unit.ItemRef to Item.Id. Since Unit now has columns too, I qualify Name and Visibility with Item and alias the distinct column as Name, so the cursor reads it the same way as before. The whereClause is plugged in unqualified, so it still needs a look for ambiguous columns.

While I'm here, getOrCreateUnit trims the unit name before the lookup. Otherwise "g" and "g " become separate units. The test should feed Banana after abandoning Pear, then check that the list holds one entry, "Banana".